The binding implementation for the activity_topic_detail layout has a misleading name, NewsDetailBindingImpl2. It reads like a second variant of the news detail binding, but it actually binds the topic detail screen. Its name should match the layout it binds, so the mapper and readers are not confused.

In DataBinderMapperImpl, case 6 checks the tag "layout/activity_topic_detail_0". It builds a NewsDetailBindingImpl2, which extends ActivityTopicDetailBinding. Any other tag throws the IllegalArgumentException about activity_topic_detail. The class name suggests a relationship to NewsDetailBindingImpl that does not exist. It sits next to other numbered names such as NewsListBindingImpl2, which makes it easy to mistake for a news detail variant. I am renaming the class to ActivityTopicDetailBindingImpl, following the layout-plus-Impl pattern, and updating the import and the constructor call in the mapper.

The class is being moved, and its public and private constructors are renamed to match. The mapBindings call and the bindings it passes to super stay as they were, so behaviour does not change. I still need to search the project for any other references to NewsDetailBindingImpl2 so nothing breaks at compile time. A test should inflate activity_topic_detail through the mapper, check that it returns an ActivityTopicDetailBinding, and check that a wrong tag still throws.